The tabulators that turn trade report objects into field-value lists don't agree on what to call the object they take. In the TradeData43 tabulators it is called "handle". Elsewhere it is "x", and there "x" is also reused or swapped with "l" inside the lambdas. Readers moving between these near-identical classes have to re-map names every time, and the doc comments describe a "handle" that isn't one. The goal is one consistent name for the tabulated object across these tabulators and their comments, with no change in behaviour.

Today this tabulate method takes a TradeData43__7 called handle. It reads three children through getCtrPtySpcfcData, getCmonTradData and getTechAttrbts. Each child is wrapped in Optional.ofNullable. A present child is mapped to a NestedFieldValueImpl holding the matching child tabulator's output, and a null child becomes a NestedFieldValueImpl with Optional.empty(). The lambdas already call the child x. So the problem is purely about naming. "Handle" suggests a reference or resource rather than the data being tabulated, and the sibling classes for __5, __6 and __8 use the same word. Other tabulators, such as the TradeTransaction50__3 one, call the parameter x and the lambda argument l.

I'm renaming the parameter to input and leaving the lambda variable as x. Where the outer parameter is already x, that means input outside and x inside, which is why those classes also swap l back to x. I could instead have picked a type-derived name like tradeData. But input works uniformly across every generated-looking tabulator regardless of type, so one convention covers them all. The javadoc has to follow, because "a null handle fails with a NullPointerException" should now say "a null input". The inline comments never name the parameter, so they stay as they are.

Nothing observable changes. The null-input NPE, the Optional.empty() entries for null children and the choice of the __7 common-trade-data tabulator all stay the same. I'd still look for any other tabulators that use handle, x or l. Existing tests should pass unchanged. If coverage is thin, it's worth pinning down a test that a TradeData43__7 with all-null children yields entries each holding Optional.empty(), and that a null argument throws NullPointerException.